Many places in the lottery screens pull items out of lists returned by helpers such as buildMissionItems and parseOptions, and each time they have to cast the element by hand to BonusOption or HistoryItem before calling setChecked, getIssueNo or getDrawNumbers. This clutters already long expressions and hides the real element type from the compiler, so a wrong type only surfaces as a runtime crash. I want these lists to carry their element type, so callers use the items directly and the compiler checks them. Behaviour on screen must stay exactly the same.

Right now, in the random-pick branch for play types 5 to 10, this activity draws 1 to 6 unique values out of 13 with RandomNumbers.randomUniqueNumbers. It treats each value as a 1-based position, casts the element at that index of buildMissionItems() to BonusOption, checks it, and then notifies anyAdapter. Further down, when the last issue results arrive, it calls parseOptions(this.lastIssueResults).get(0) twice. It casts the result to HistoryItem both times, once to read getIssueNo() and once to split getDrawNumbers() on commas. The same cast-then-call pattern repeats in the countdown timer tasks and the toggle click listeners.

The casts are there because these helpers hand back untyped lists, so every caller has to restate what it believes the element type is. The fix that addresses this directly is to have the helpers return lists typed as BonusOption or HistoryItem and then drop the casts at each call site. I could instead wrap each cast in a small typed accessor per activity. That would only move the unchecked cast somewhere else and add more methods, and it still would not let the compiler see the element type where the list is built.

None of this should change behaviour. Values from randomUniqueNumbers are still used minus one, so buildMissionItems() still needs at least 13 entries. parseOptions still has to return a non-empty list, or get(0) throws as it does today. The issue number is still cut to its last two characters only when it is longer than two. A draw string that does not split into exactly three parts still leaves the cards untouched. If an untyped list somewhere is filled with the wrong element type, the failure becomes a ClassCastException at the compiler-inserted cast instead of the explicit one, which is the same crash in practice.

The call sites only compile once the producing methods declare typed returns. That means the signatures of buildMissionItems, parseOptions, collapsePlayWay, getSecondBalls, getRedOptions, getBlueOptions, getDragOptions and any similar helpers, and the code that builds those lists, all need a look. The accessor names differ between callers (getIssueNo, getIssue, getIssueNumber), so each caller's element type has to actually expose the accessor it uses. I'll check that per activity rather than assume one shared HistoryItem shape.

A test should pin down behaviour that must not move. For each play type from 5 to 10, a random pick should leave exactly that play's count of items checked among the first 13. A results payload with issue "20150312" should show "12", and one whose draw field has three "number:suit" parts should update all three cards while any other count does not. Beyond that, a clean compile with no unchecked warnings on these helpers is the main evidence the change is complete.